When order summary rows are scrolled and reused, a row for an order with no users or no distributors can still display the users or distributors of whichever order the row showed before. Each row should show only its own order's data, with nothing left over from recycling.

The view holder's bindUsers and bindDistributors return early when the list is null. They only call binding.setUsers or binding.setDistributors after building the "role : user" representations. Since RecyclerView reuses holders, a holder that earlier bound an order with users keeps that value in its binding. When it is rebound to an order whose list is null, the early return skips the setter and the old text stays on screen. The simplest fix is to clear the binding value first in both methods, so every path through bind leaves a defined state. I prefer that over restructuring the null check into an else branch because it keeps the early return readable.

Other fields bound the same way probably need the same look. The binding's handling of a null value, probably via an adapter, also needs checking so that null gives an empty view and no crash. A test should bind a holder to an order with users and distributors, rebind it to one where both lists are null, and assert both fields are cleared.